The fragments in the main app don't compile consistently against the shared UI helpers. FavoriteFragment still imports old holder objects such as CommonUtils, ContextIntents, LiveDataObservers, PagingAdapterBinder and a Logger2 from a helpers package. These are gone now that the helpers live as top-level functions in app.ui.common. Its Hilt entry point also doesn't name the base class that the generated Hilt_ parent should extend. The fragment should build and behave as before against the consolidated helpers, matching the other screens.

FavoriteFragment extends Hilt_FavoriteFragment with the binding type, but its annotation is a bare @AndroidEntryPoint. It also pulls in CommonUtils, ContextIntents, LiveDataObservers, PagingAdapterBinder and helpers.Logger2. In the sibling screens (PostFragment, SearchPostFragment, PostDetailFragment, NewsFragment, VideoFragment, PreviewFragment), these helpers now come from app.ui.common as individual functions: logDebugWithDefaultTag, shareBlogPost, observeAppLiveData, bindLoadStates, showToast and sendEvent. Those fragments are also annotated @AndroidEntryPoint(BaseFragment::class) so that the generated Hilt_ class knows what to extend. I'll do the same here: import BaseFragment, pass it to the annotation, and replace the old imports with the specific functions this fragment uses. PagingCallbacks stays as it is. I'm choosing the explicit base-class form over keeping the bare annotation so that every fragment follows one pattern.

The call sites in the body that still go through the holder objects need a look. For example, CommonUtils or LiveDataObservers-qualified calls probably have to become direct calls to the top-level functions. A check should confirm that the project compiles, that favorites still load with their paging load states bound, and that share, toast and analytics events fire as before.